Dragging a track across several rows in a playlist sometimes saves a different order than the one shown, so reopening the playlist shows the tracks shuffled. Each swap made during a drag should be saved in the order it happened, so the stored order matches the screen.

Today moveTrack wraps a TrackSaveSubscriber for one swap of fromIndex and toIndex in a Single and subscribes it on Schedulers.io(). The io scheduler is a pool, so when one drag fires several swaps in a row they can run on different threads at once and finish in any order. Swaps do not commute, so a reordered or interleaved pair leaves the stored order different from what the user sees. Putting the work on Schedulers.single() runs the saves one after another in the order they were submitted. That is what keeps drag order. Other single-scheduler work probably shares this thread too, but a swap save is short.

The work still goes into disposables, and detachView still disposes it. I also update the javadoc to say why the single scheduler is used. A test should open a playlist of several tracks and drag one track across more than one row. Then it should wait for the saves and check that the stored titles equal the shown titles, in order.